Images load in reduced 16-bit color even when the "high quality image" setting is on, so that setting does not make pictures look any better. With the setting on, images should decode at full color. With it off, they should stay in the lighter format to save memory.

The app builds one Volley ImageLoader on top of the request queue and a MemoryLruCache sized at a twelfth of max memory. Right after that it checks AppSettings.highQualityImage, and the comment there says this flag decides the decode format. Volley's stock ImageLoader always builds its ImageRequest with RGB_565, though, so nothing the flag does can reach the decode step. Rather than write a new loader or bypass ImageLoader, I'll subclass it. I'll override the protected makeImageRequest to pass a configurable Bitmap.Config, keep the same success and error callbacks, and default to RGB_565 so nothing changes when the flag is off.

The static field and its construction in ManagerApp must use the subclass so the flag branch can set ARGB_8888. Callers that expect an ImageLoader should still work, but any getter's return type needs a look. ARGB_8888 doubles bitmap memory, which will fill the existing cache faster. Cache keys probably don't include the config, so bitmaps decoded before the setting changes may still be served. A test should check that with the flag on, returned bitmaps are ARGB_8888, and that by default they are RGB_565.